TargetedCallback implements the Play tasks completion listener, the activity-result callback and the Volley error listener, but only through unclear interface names with single-letter methods: a, b and c. Callers such as HomeFragment have to call b(it), which says nothing about intent. The class should implement the real public listener interfaces and expose their standard method names. That way the code can be read and maintained, and it type-checks against the libraries it uses.

Right now TargetedCallback declares SqlEventStore.Function, qb.i_2.a_2.a_3, com.google.android.play.core.tasks.a_2, e.a_2 and com.android.volley.e_2.a_2. It overrides a(Task), b(Object) and c(VolleyError). Each method casts the single target field to its own type: PreviewFragment, HomeFragment or FaceModelRunner. The behaviour is fine. The problem is that the interface and method names give no clue which library contract each method fulfils. I'll map them to OnCompleteListener<Object>, ActivityResultCallback<Object> and Response.ErrorListener. The methods become onComplete, onActivityResult and onErrorResponse, with the bodies unchanged. I'll leave SqlEventStore.Function and qb.i_2.a_2.a_3 alone, because I can't confidently identify what they correspond to.

The same names show up elsewhere, so I'll fix them together. CallbackAdapter's Volley error method becomes onErrorResponse. ReviewResponseHandler becomes an OnCompleteListener plus a Response.Listener, and its doc comment gets updated. HomeFragment's permission launcher lambda calls onActivityResult(it) instead of b(it). I need the new imports for OnCompleteListener, Response and ActivityResultCallback. Other callers of a, b or c on these classes probably exist and still need a search. The ClassCastException risk from a mismatched target is unchanged. A test should check that each renamed method still dispatches to the right target: onComplete reaches PreviewFragment.onReviewComplete, and onErrorResponse reaches the FaceModelRunner handling.